Pull-to-refresh and load-more on the weekly report list sometimes handle the response in the wrong mode. A refresh can end up treated as a further page, or a further page as a refresh. Each response should be handled in the mode of the action that started its request, so the list shows the right rows.

Right now onRefresh and onLoadMore each set PAGE, call postA, and only after that assign DATATYPE. The response callback reads DATATYPE when it runs, so it sees whatever the field holds at that moment. If the callback can run before the assignment that follows postA, it gets the value left by the previous action. Even when it runs later, a refresh and a load-more that overlap both read the last value written. Either way, setLoadDataResult can get 1 where 3 was meant, or the other way round. The handler should use the mode from when the request was sent.

I'll assign DATATYPE before calling postA. Inside postA I'll copy it into a final local before sendToService, and the callback will use that copy. Reordering the assignment alone would not be enough, because overlapping requests would still share the field. Passing the mode into postA as a parameter is another option, but it would change the method's signature. The same pattern shows up in several other list screens, and they need the same fix. A test should fire a refresh and then a load-more, finish their responses in reverse order, and check that each one calls setLoadDataResult with its own mode.